The expression parser is hard to read and maintain. Its methods that take an XML element call it `branch`. Its loops over attribute maps use raw key iterators, so every key needs a cast to String. Its locals have one-letter names like `n`, `v`, `f1` and `f2`. `StringUtils` calls carry pointless `CharSequence` casts, and some results are put into a temporary only to be returned on the next line. Clean this up so the code states its intent plainly, without changing any behaviour, any thrown exception or any public method signature.

Right now `allEqual`, `loadVariables` and `loadArray` each take an `XmlReader.Element` called `branch`. They read its attribute map through a raw `ObjectMap.Keys` and cast each `next()` to String. In `allEqual` the key is an expression and the value is the expected number. The code evaluates the key, parses the value as a float and compares the two with `Float.compare`, but the names `n`, `v`, `f1` and `f2` hide that. `loadVariables` either writes into the shared `dataCache` when `config` is true, or into this parser's own variables. `loadArray` collects the resolved text of each "entry" child. The `@var/` and `@array/` branches of `evaluate` and `resolveText` wrap their string arguments in `(CharSequence)` casts that do nothing.

None of this is a bug. The problem is readability: the casts, the raw types and the meaningless names make the logic harder to check than it needs to be. I'll rename `branch` to `element`, since it is just an element and not a tree branch. I'll type the iterators as `ObjectMap.Keys<String>` so the String casts go away, and give the locals names that say what they hold: `expression`/`expected`/`actualValue`/`expectedValue` in `allEqual` and `name` in `loadVariables`. In the array path `temp` becomes `parts`. Where a value is stored in a local only to be added or returned right away, I'll inline it.

I'm deliberately not restructuring anything. I could fold the two near-identical loops in `loadVariables` into one loop with the target chosen up front. That would be a behavioural refactor mixed into a cosmetic one, though, and it deserves its own review. I'm also keeping the `Float.compare` semantics, which treat NaN as equal to NaN and -0.0 as different from 0.0. Switching to `==` would quietly change results.

A few edge cases must stay exactly as they are. `allEqual` still returns false for a null map, true for an empty one, and lets `NumberFormatException` escape. `loadVariables` still removes the `config` attribute after creating the iterator and before iterating. Renaming touches none of that ordering, but I should not move lines while I'm at it. The key iterator is created before the `config` check and stays there, so whatever the loop sees after the removal is unaffected by this work. `loadArray` still throws the "Array missed name: " RuntimeException with the element's `toString()`. The `@array/` path still indexes `[0]` of each `substringsBetween` result, so malformed input fails the same way.

Parameter names don't affect callers in Java. Other classes such as the XML layout class call `loadArray` positionally, so no call sites change. I'm doing the same cast cleanup there (`StringUtils.contains`, `StringUtils.equals`, and the `(Table)null`/`(Array)null`/`(Object)null` arguments) to keep the codebase consistent. Those null casts need a quick check that no overload becomes ambiguous without them, so it compiles cleanly.

Since behaviour should be identical, the existing tests are the main guard. Tests for `allEqual` should pin down the null-map, empty-map and mismatch cases and the exception on a non-numeric value. One `loadVariables` test should cover `config="true"`, checking that values land in `dataCache`. Another should cover the default path, checking they land in the parser's variables. For `loadArray`, tests should show that an empty name throws, that only "entry" children are kept, and that their text is resolved at load time.